The phone service tells its call helper about lifecycle events through unrelated calls. On start it calls onCallEnded, on create it calls reset, and on destroy it sets isSpeakerOn. Helpers such as the group call helper cannot react properly to the service being created, started or destroyed. The service should report each lifecycle stage to the helper directly, including whether the destroy should be treated as an error.

Right now LinePhoneService misuses call-state hooks to signal its own lifecycle. startService, when the service is already running, calls callHelper?.onCallEnded(), and onStartCommand does the same. onCreate calls reset(). onDestroy writes isSpeakerOn = !stopWithNoRestart. A helper cannot tell "service started" apart from "a call ended". In onDestroy the stop-without-restart flag gets written into the speaker field. The group call helper already has methods meant for create and destroy, and the destroy one takes isNeedSendErrorEvent. Driving it through these unrelated hooks loses that meaning.

I'm replacing the abstract hooks in AbsCallHelper with onServiceStart, onServiceCreate and onServiceDestroy(isNeedSendErrorEvent), and calling them at the matching points. onDestroy passes !stopWithNoRestart, the same value that used to reach isSpeakerOn. Renaming the hooks is better than adding new ones next to them, because keeping onCallEnded for startup would keep the confusion alive. Every AbsCallHelper subclass has to implement the new methods. GroupCallHelp's clearInfo stops being an override. A test should check that an already-running start triggers exactly onServiceStart and no second service start, and that a destroy with stopWithNoRestart set passes false.